In HOrderInfoAddress2, two names mislead anyone reading the code. The constructor's fourth boolean parameter and the local that holds the address text have names that don't match what they hold. Rename them so they describe their contents, without changing behavior.

The constructor takes a fourth boolean, currently named isWorkFirst. The doc comment says this form leaves useWorkLayout false and always inflates io_address, and the constructor ignores the flag and only forwards cont, address, extras and isOrderStart to bindAddress. Callers probably pass whether the stop is the last one, so I'm naming it isLastStop. Inside bindAddress, the value from address.getAddressText() sits in a local called workTime, which suggests a time rather than an address. It feeds the title fallback: the custom name first, then the address text, then the no-address string. Calling it addressText makes that comment read correctly.

Both names are local to the file. A Java parameter rename doesn't affect callers, and I'm not changing the signature's types or order. The fallback logic stays exactly as it is, including keeping a spaces-only title. Since nothing observable changes, existing tests or a compile check are enough. I'd still glance at the call sites to confirm what they pass as the fourth argument.